The ActionBar click handlers in TikTokDownloadActivity are written against an opaque listener type, `per.goweii.actionbarex.common.a`. Other screens call an equally unclear `b(id)` method. Switch them to the ActionBarEx library's named listener interface and view accessor. That way the toolbar code reads clearly and stays in step with the library's public API.

In TikTokDownloadActivity, the right-text and left-icon callbacks on `ActionBarCommon` are anonymous classes of `per.goweii.actionbarex.common.a`. The right text opens `DownloadCourseDialog` and the left icon calls `handleBackPress()`. The name `a` says nothing about the type and is unclear, so I'm replacing it with the library's `OnActionBarChildClickListener` and adding the matching import. The `onClick(View)` bodies stay exactly as they are, so behaviour shouldn't change.

The same pattern has to be fixed elsewhere. TikTokDownloadSingleActivity uses the same listener type. HomeVideoFragment, MineFragment and VideoListActivity call `actionBar.b(id)`, which should become `getView(id)`. I'll grep for any remaining `common.a` or `.b(R.id` uses. Nothing new needs unit testing, because this is only a rename. A build that compiles, plus a manual tap on the back icon and on the course text, confirms the handlers are still wired up.